The view-binding classes for our fragments look up their views through the ids in `unnamed.ViewIds`. They do not use the app's generated resource ids. NotificationFragment, SavedAllFragment, SavedCollectionFragment, ForYouFragment, PrayerTimesDetailsFragment and probably others all do this. Every binding should resolve its views against the real layout resource ids in the app's `io.tordavex` package. That way the ids always match what the layouts define, and a required view is found whenever the layout actually contains it. Field names, error messages and click wiring should behave as they do today.

In NotificationFragment_ViewBinding the constructor fills six fields: appbarForyou, recyclerview, swipe_refreshLayout, animationViewLoader, relativlayoutMainList and detailContent. Each one goes through ViewFinder.findRequiredViewAsType, which gets the source view, an id taken from `unnamed.ViewIds`, a descriptive "field '…'" string and the expected class. The id is the only part that ties the binding to the layout. `ViewIds` is a separate holder whose relationship to the generated `R.id` values is unclear. If its constants ever drift from what the layouts declare, the lookup misses and throws, even though the view is present.

The fix is to import `io.tordavex.R` in place of `unnamed.ViewIds` and use `R.id.<name>` for every lookup. The resource names stay exactly the same, for example `appbar_foryou`, `swipe_refreshLayout`, `animation_view_loader`, `relativlayout_main_list` and `detail_content`. That keeps the edit mechanical. I could keep `ViewIds` and re-sync its values with `R.id`, but that only keeps a second copy that can go stale again. Pointing straight at the generated ids removes the mismatch for good. ViewFinder itself stays as it is, along with the target types and the message strings. I also leave unbind alone.

The same swap is needed in every other `_ViewBinding` class. That includes the ones with click handlers, where findRequiredView and castView both take the id. Both calls have to change, or a view found by one id could be cast under another. Once no binding uses `ViewIds`, I still need to check whether anything else imports it before dropping it. I also have to confirm that each name exists in `R.id`, or compilation fails. For testing, I would inflate each fragment's layout and construct its binding, then assert that no lookup throws and that each field has the expected type.